The job tests each carry their own copy of the same plumbing: registering an account with the server, initialising a simulated lock, logging in through the login screen, opening the first key's panel, posting form requests, and waiting on the main looper. The copies are already drifting apart, and any change to the login or request flow has to be made in several places. I want one shared set of these steps that the accessory, gateway, camera, eKey and company job tests can all call, with the same behaviour they have today. A second login in the same run must also work.

Today AppSteps does everything itself. newAccount posts /user/sendValidationCode, reads the code back from server.lastCode, and registers with an MD5 of the password through CommonUtils. Then it keeps the access token. loginAsLockAdmin reaches SimulatedLock's private initialize through reflection to get LockData, and binds it through /room/binddingAdmin. After that it drives LoginActivity, waits for the next started activity, and taps the first key in the home screen's expandable list. answer builds a form-encoded HttpURLConnection by hand. The other job tests hold near-identical copies of the registering, the reflection and the HTTP code, and they cannot reach AppSteps' helpers because most of those are protected or package-private.

The duplication is what I want gone. The server-facing parts (registering, initialising a lock, posting with or without an error check) belong with the shared test environment, because they have nothing to do with screens. So AppSteps' newAccount, post and answer become thin calls into TestEnv, passing the token along. The reflection moves there too. The screen-facing steps stay in AppSteps but become public static, so tests in other packages can import them: start, next, click, clickModule, findText, layout and waitFor. I considered a common base class for every job test, but the camera and eKey tests already have their own structure and fields. Static imports fit them with less churn than inheritance.

I split the login flow in two. One static step logs in with an account and password and returns whatever screen the login opens. A second static step takes that screen and opens the first key's panel. loginAsLockAdmin becomes the composition of the two, keeping main set as before.

There are two edge cases. First, the terms checkbox (ftv_check) is a toggle, and its state persists in SPUtils under "check_clause". A second login in the same run would untick it by clicking blindly, so the login step clicks only when that flag is false. Second, when the account has a single key, a fresh start of the app can open DoorkeyControlPanelActivity directly, which is what the company test relies on. So the key-opening step returns the screen unchanged when it already is that panel. Otherwise it waits for the list to fill and taps as before.

waitFor advances the main looper by a fixed 50 ms per look, for up to 200 looks. Some flows probably need the looper clock to move faster than that to get past their own delays. So I add an overload that takes the step, and keep the old signature delegating with 50 ms so existing callers behave the same. I also add a small gatewayInRange step for the gateway tests. It logs in as lock admin, adds a simulated gateway of the given generation, and goes to its connect screen, because each gateway test was about to repeat that sequence.

The other job tests then drop their private copies and import these steps. The camera test registers through TestEnv, and the eKey and company tests use the AppSteps login. The existing accessory and gateway tests should pass unchanged. The useful new check is a test that logs in twice in one run and still reaches the panel, which covers the checkbox guard and the direct-to-panel start. TestEnv's new helpers still need a look to confirm they hash the password and read the validation code the same way the removed code did.